In GameBot, the two static fields that hold the auto-PK tasks are called `kkk` and `kkkk`. The names say nothing about what the fields do, and they look almost the same, so it is easy to mix up the list-based auto PK (toggled by "pkn") with the "cừu sát" massacre PK (toggled by "cs"). I want these fields to have names that state their purpose, so the command handlers, init and teardown read clearly. Behaviour must stay exactly the same: the same toggling, the same messages, the same lifecycle.

GameBot keeps two public static task fields, `kkk` of type AutoPkTask2 and `kkkk` of type vth10. The fields are created in the init block and set to null in the reset block. They are used in a few places: the `pkk()` and `pkkk()` helpers reset and push them, the "pkn" handler switches `kkk` on and off, and the "cs" handler does the same for `kkkk`. Each handler checks whether `currentTask` is the same object as the field. If it is, the handler calls `stopAllWaits()` and clears the task. If not, it resets and pushes the task. The only thing wrong is readability. The two names differ by a single character, and nothing tells you which one belongs to which command.

I'll rename `kkk` to `pkListTask`, since "pkn" turns on the plain auto pk that AutoPkTask2 drives. I'll rename `kkkk` to `massacrePkTask`, to match the "Bật pk cừu sát" message the "cs" branch prints. I'm keeping the types AutoPkTask2 and vth10 and the method names `pkk`/`pkkk` as they are. Renaming those would spread into other files, and this change should stay a field rename inside this file. The class `vth10` has an unclear name too, but that is a separate cleanup.

Both fields are public static, so other classes might reference `GameBot.kkk` or `GameBot.kkkk` directly. Before I commit, I need to search the whole project for those names. If any usage exists outside this file, it has to be updated in the same change, or the build breaks. Inside this file, I must update every occurrence together: the declarations, the two helpers, both toggle branches, the null assignments in teardown, and the constructor calls in init. Missing one would leave a compile error, not a silent bug, so the compiler gives me a good safety net for the file itself.

The behaviour is meant to stay the same, so the test is really that the build succeeds and a quick manual check passes. Typing "pkn" twice should show "Bật auto pk" and then "Tắt auto pk". Typing "cs" twice should show the matching cừu sát messages. Calling `pkk()` or `pkkk()` should make the matching task the current one.